Menu pages built on Form do not work on a real device. The soft-key labels come from a static table on Form that nothing fills in any more, so the soft-key bar shows nothing. Pressing the device's left or right soft key does nothing on a page. The game's own soft keys stay registered while a page is shown. Changing an option value with left/right produces no event, so the flow that drives the pages never learns a setting changed and cannot apply it. Pages should take over the soft keys, show their labels, fire on soft-key presses, and report value changes.

Form keeps a static Hashtable, commandLabels, keyed by command id, and label() reads from it. The comment says the device layer fills it. The device layer now keeps its own table of commands, with left and right command slots, so that static copy is probably dead weight. I want label() to ask Platform.commandLabel for the action id and drop the Hashtable import and field. For soft-key presses, handleEvent only sees raw key codes through Platform.mapKey, so a physical soft key never reaches the type-3 path. I'll check Platform.softKey(keyCode) before the mapKey switch. If it returns a side of 0 or more, I re-enter handleEvent with softkeyActions[side] and type 3, so keys and on-screen taps share one path. Released events still return early, so this fires only on press and repeat.

Showing a page should clear whatever commands the game registered, because the page's soft keys replace them. Calling Platform.clearCommands() in the reset that sets scroll, pressItem and pressKey covers every page entry. The alternative is to leave the commands and hope the page's labels cover them, but then a stale game command could still fire.

Value changes are the larger fix. The flow in the midlet maps a pollCommand result of {0, id} to a link for that page item. Emitting that same pair when optionValues[id] changes lets the page's item action apply the new value, with no new event kind. I set pending only when the clamped or wrapped value really differs from the old one. Pressing right at the top of a non-wrapping range then stays quiet. The class comment has to change, and the FormTest case that expected null after key 53 should now expect {0, 1}. Tests should also cover a value pinned at its bound producing nothing, and a soft-key code routing to the right action.